Coroutine bodies such as SetMtViewStateCoroutine read the suspension marker from `vi8.COROUTINE_SUSPENDED`, an unclear local holder, and not from the Kotlin standard library. All of them should take the marker from the standard library, so the value is clearly the real one and the code stops depending on that holder.

In SetMtViewStateCoroutine.p, the first thing the body does is store `vi8.COROUTINE_SUSPENDED` in a local. It then passes the result to `z5e0.c`, casts `this.value` to MtViewOnMapState and works with `this.owner`. The local is never returned on the path I can see, so this body probably never suspends. The marker still has to be the same object the coroutine machinery compares against, and `vi8` gives no sign that it is. The standard library exposes the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Calling that and importing `kotlin.coroutines.intrinsics.IntrinsicsKt` ties the value to the library, and nothing else in the body has to change.

The same pattern runs through many sibling classes that extend `r270`: CleanupCoroutine2, RefreshCoroutine3, MapBoundsCoroutine, EmptySuspendLambda and others. Each needs the same one-line swap and the import. Local variable names differ between files, so I match the `vi8.COROUTINE_SUSPENDED` expression, not the name. Once nothing reads the marker from `vi8` any more, I still need to check whether `vi8` has other users. A useful test checks that each body returns `Unit` or its value without suspending, as it does now.